The billboard (room notice) dialog sends its update request by calling the raw chat room API service directly. Room calls are moving to a single shared repository, and this dialog should follow, so that requests are signed and unwrapped in one place. Publishing should behave the same.

Right now BillboardDialogAction takes the ChatRoomApi instance and calls updateRoom with the room id, type 4, the notice in the fifth argument, and null for the rest. A null notice is passed through as is. The resulting disposable goes to the presenter together with a CallbackObserver. That observer runs BillboardPublishRunnable on success, which closes the dialog, and PublishFailureConsumer on failure, which leaves the dialog open. TextMessageSender and AnchorLiveFragment are switching to ChatRoomRepository.getInstance(). I'll do the same here so every room call goes through the repository, which signs the parameters and unwraps the result.

The swap only works if the repository has an updateRoom with the same six-argument order. Its return type must also still fit addSubscription with this observer. I still need to check both, since only the start of the repository is visible. The ChatRoomApi import might become unused after this and should be looked at too. A test should confirm that a null notice still goes out unchanged with type 4. It should also confirm that the dialog closes only on success.